Our logging calls use single-letter method names such as `MasterLog.g`, `MasterLog.e`, `MasterLog.f`, `MasterLog.c`, `MasterLog.d` and `MasterLog.a()`. Nobody can tell from a call site which level a message goes to, or whether a guard checks debug mode. That makes logs hard to review, and it is easy to pick the wrong level.

We want every call site to use level names that read plainly: debug, info, verbose, error, plus a readable debug-mode check. Each message must keep the level it has today. Messages, arguments and surrounding behaviour must not change.

This repository assembles the home "find" page from several independent requests: ads, voice live rooms, nearby rooms, rank, follow status, contests, booking status, activities and games. Each callback writes a progress line through `MasterLog.g(TAG, ...)` when it succeeds. Most failures go through `MasterLog.e(TAG, "... fail", mess)`. The ad failure and the booking-status failure are the exceptions; they also use `g`. The UI refresh path logs through `g` too, both when it pushes `models` to the subscriber and when it decides to wait because `isLoadComplete()` is still false.

The problem is only readability. The letters `g` and `e` say nothing about level. The same is true of `f`, `c`, `d` and the guard `a()` in other callers. Someone scanning this file has to remember the letter code to know that "排行榜数据 fail" goes out at error level and "广告数据 fail" does not. I want the call sites to state their level in words.

I'll do a one-for-one rename at every call site in the project. `g` becomes `debug`, `e` becomes `error`, `f` becomes `info`, `c` becomes `verbose` and `d` becomes `debug`. The `a()` guard around debug logging becomes `isDebug()`. I'm deliberately not rethinking levels as I go. The ad and booking-status failures stay at debug even though they look like errors, because only rank, contest, activity and game failures call `countFailure`. Promoting the others would be a separate behavioural decision. I'm also not adding a local helper in the repository to hide the logger behind a neater name. That would fix this one file and leave every other caller as cryptic as before. A project-wide rename fixes all of them at once.

Arguments stay exactly as they are. The error calls pass TAG, a label and `mess` as separate arguments, and `mess` may be null from a failed request. How the logger joins or prints these is its own business, and I keep the same argument shape so that does not shift. The surrounding control flow must also stay byte-for-byte the same. That covers `voiceDone` and `locationDone` being set before any early return, `subscriber.onNext(models)` firing only once `isLoadComplete()` holds, and the early returns on empty ad, rank and activity lists. The log lines only move in name, not in position.

The same rename has to be applied everywhere `MasterLog` is called. That includes the player views, the gift and rank layers, the score screens, the pendant's guarded debug call, the activity manager's verbose call and the React Native refresh view. Otherwise the build breaks or mixed styles remain. I still need to check whether `MasterLog` should keep the old letter names as aliases for other modules, or drop them so they cannot creep back in. Either way, every readable name must reach exactly the level its letter did, and both `g` and `d` now land on `debug`.

For tests, the thing to pin down is that nothing observable changes. The repository should still emit `models` only when loading is complete. `countFailure` should still run on rank, contest, activity and game errors, and not on ad, follow or booking-status errors. On the logger side, a test should assert that `debug`, `info`, `verbose` and `error` write at the same levels the old letters did. It should also check that `isDebug()` answers the way `a()` did, so the pendant's guarded message is still suppressed outside debug builds.